The shop devices adapter no longer compiles against the reworked shop models and view model. ShopDeviceGroupModel now names its section field differently, and the view model exposes the devices list as a property rather than a getter. The adapter needs to follow both so the shop screen builds and shows its sections again.

DevicesAdapter subscribes to the shop devices LiveData in its init block through viewModel.getShopDevicesList(). In getItemViewType it picks a view type from devicesData[position].sectionType. ShopDeviceGroupModel has been reshaped: sectionType is now deviceType, subtitle is subTitle, and devices is a MutableList. ShopDevicesViewModel probably now exposes shopDevicesList as a property, like the neighbouring adapters that read viewModel.devicesData and viewModel.comp. The fix is to access the property directly and switch on deviceType. I could instead add compatibility getters back on the model or the view model, but that would leave two names for the same thing.

The view type mapping stays as it is, with NORMAL giving 0, BASE_PACKAGE 1 and BATTERY 2, so layout selection and margins should not move. Anywhere else in this adapter that reads subtitle or relies on devices being an ArrayList still needs checking. A test should confirm that each ShopDeviceType still maps to the same view type and that observed list updates reach the adapter.